The exercise bottom-sheet fragment does not build cleanly: it hands a possibly-null `context` to `DatabaseHelper` while loading a day's exercises, and its dialog construction needs to line up with the rest of the project. It should compile and load exercises reliably.

Right now `onCreateDialog` constructs a `BottomSheetDialog` directly with `CustomBottomSheetDialogTheme`. The exercise load calls `DatabaseHelper(context)`, where `context` is the nullable fragment property. Other code being fixed alongside, such as `ChartLoadTask` and `StatisticsFragment`, is moving to `requireContext()` for `DatabaseHelper` too, so the helper probably expects a non-null `Context`. I'll use `requireContext()` here rather than a null check or `!!`. It fails with a clear message if the fragment is detached, and it matches the other call sites. The result still feeds `exercises.addAll` and `submitExercises(exercises, true)`.

For the dialog, I'll build it through `R5.h_2` with the same context and theme, then pass it to `WorkoutUtils.setupBottomSheetDialog` as before. That name is unclear, so I'll check it returns a dialog that works as a bottom sheet there. A test should open the sheet and confirm every exercise for `workoutInfo.workoutDayId` appears selected.